The API result tracker refers to its RxJava disposable container through short, unclear names: an imported type called `a` and a call `e()`. Nobody can tell what type it holds or what happens to pending calls on a full-page error. It should use the real RxJava names so the code is readable and matches the presenters that pass the container in.

Today `ApiResultTracker` imports `a` from `k.a.o` and stores it in `compositeDisposable`, which `start(accountType, compositeDisposable)` sets. When `shouldShowFullPageError()` holds, it marks all responses ready, records the failed APIs on `LandingFragment`, and calls `e()` on the container. Presenters elsewhere are switching to `io.reactivex.disposables.CompositeDisposable` and its named methods: `g()` becomes `dispose()` and `b()` becomes `add()`. The tracker's field type and its `start` parameter must therefore become `CompositeDisposable`, or callers will no longer match.

I map `e()` to `clear()`, not `dispose()`. The tracker does not own the container, because the presenter creates it and disposes it on detach. On a full-page error, the in-flight calls should be dropped while the container stays usable for a retry. `dispose()` would leave it unusable, so later `add` calls would be disposed at once. A test should check two things after a full-page error: pending subscriptions are cancelled, and the same container still accepts and runs new work. The null risk stays as it is. `start` must still run before `apiCallsDone`.